Toggling voice recording off right after turning it on, before any real audio is captured, can crash. When stopping fails, the recorder is never released and a stale clip path may still be sent. Likewise, if recorder setup fails partway, the half-built recorder holds the microphone. Stopping and failed starts should always free the microphone, and no broken clip should be sent.

On stop, the code calls stop() then release() on the stored recorder in one apply block. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, for example on a very quick toggle. That exception skips release(), so the microphone stays held. It also skips clearing the recorder and isRecording state that follows. I wrap stop() in try/catch/finally so release() always runs. In the catch I clear audioFile to null, because there is no usable clip and nothing later should try to send that path. Catching only RuntimeException is narrow enough: it is what stop() throws in this case. After the block, recorder and isRecording are still reset as before.

On start, the recorder is built inside apply, and prepare() or start() can throw. The existing comment says the recorder is stored only after start() succeeds, but the failed instance is never released. I create it first, configure it in a try, and on any Exception release it and rethrow, so the outer error handling stays the same. A test should check that a throwing stop() still releases the recorder and leaves audioFile null. It should also check that a throwing prepare() releases the recorder and stores nothing in state.